The fleet vehicle composables still depend on the old PriceFormatter helper and on the theme's lightRipple value. Vehicle price labels should be formatted through the shared money model that the rest of the app uses. The ripple style should follow the theme's dark-mode setting. That way fleet cards format prices and pick ripple colours the same way as other screens.

Today the vehicle card formats a non-null, non-negative price with PriceFormatter.format(price, localeTag). It reads PriceFormatter.factor into a local BigDecimal that is probably unused. Null or negative prices show an em dash. I am moving both calls onto app.model.Money. Formatting goes through Money.formatMoney with the same price and localeTag, and the stray local reads Money.MAX_SAFE_INTEGER so the file no longer needs the PriceFormatter import. The null and negative branch stays as it is. I still need to check that formatMoney takes the same argument types. I also need to check that it treats zero the same way PriceFormatter did, because the condition allows 0L.

In the larger composable, the lightRipple boolean now comes from AppTheme.localDarkTheme instead of AppTheme.lightRipple. Both are read through composer.k and cast to Boolean. Dark theme should drive a light ripple, so keeping the local name lightRipple fits. A test should pin a zero price, a positive price under two locales, and the dash for null and negative values. It should also confirm the ripple choice flips with the dark-theme local.